The list filters in the withdraw bank screen and the other search screens all call a helper named `e_2.b`. That name says nothing about what it does, so it is hard to read or change these filters. They need a name that says they match a search query.

In FinWithdrawBankActivity, the bank list is filtered by lower-casing each bank name with the default locale. The code then calls e_2.b with the query, the lowered name, some marker strings and false, and keeps the item when the call returns true. Nothing in the name e_2.b says it decides whether a name matches the query, so a reader has to guess. I am renaming the helper class and method to SearchFilter.matches, in the same package. I am not wrapping the old one, because keeping both names would leave two ways to call the same thing.

This is a pure rename. The arguments, the false flag and the lowering step stay exactly as they are, so filtering should behave the same. Every caller has to move to the new name at the same time: the bank, citizenship, receiver, passenger, product and unit search watchers and activities. A grep for leftover e_2 references still needs doing. An existing filter test only needs the new name and should pass unchanged.